SheetActions calls an unclearly named helper, a.a_2.r, and its doc comment speaks of "k" re-running it. That makes it hard to tell which composable the captured action list feeds. Point it at the descriptively named wheel-picker composable, and make the comment match, so readers can follow it.

Right now SheetActions.invoke casts its first argument to O.o_2 and ignores the int value of the second. It then calls a.a_2.r with the captured items, count, onAction, startTs, endTs, dayTs, flowTs, shape and height, plus the composer and O.b_2.u(385). The class comment refers to "k", which is not the method that does this. The same helper is being exposed as SheetUtils.WheelPicker, and DatePickerContent's hour and minute lists are moving to it too. I will switch this call to SheetUtils.WheelPicker with the same argument order and the same flags value, and fix the comment to say invoke.

Sibling classes need an import for app.screen.SecondaryScreen. SheetUtils probably lives alongside this class, since DatePickerContent uses it without a new import, but that needs a check. The existing note that count is not tied to items.size() still holds, and I will not change that behaviour here. A test should check that invoke forwards every captured field in order, and that it passes the composer and the 385 flags unchanged.